The login test flows capture their screens with `show(...)` before anything is typed. So the account-already-exists, continue-with-email, sign-up, reset-password and update-password captures only ever show empty fields. That means they cannot show, or prove, that a typed password is hidden. The captures should show filled-in fields, and the tests should fail if a typed password ever appears in plain text.

In OnBoardTest, each flow calls `show(activity, name)` right after `open(...)` and only then calls `setText` on the input fields. The saved snapshot is therefore of a blank form. That is why the screenshots say nothing about password masking. The fix is to move each `show` call after the `setText` calls and before the button's `performClick()`. That way the capture reflects what the user has entered and is taken before the screen starts finishing or navigating. The same reordering applies to SignUpTest and to both screens in PasswordTest, so all login captures behave the same.

A screenshot alone is only evidence for a person looking at it, so I also want a real assertion. For the wrong-password email flow, I check that `passwordInput.inputEditText.transformationMethod is PasswordTransformationMethod`, importing that class. I add the same check in sign-up and on both new and confirm fields of the reset screen. I check the transformation method rather than the input type because that is what actually controls masking. For the account-exists screen, `passwordEditText` is a different kind of view, and the update-password screen also gets only the reordering. I leave both without the assertion for now; they probably deserve a look later. The capture must come before `performClick`, because the activity may finish afterwards.